AsyncExecutorConfig's clock is typed as a SchedulerHandle, even though the config only needs something that tells time. Callers and tests should be able to supply a plain time source, such as a fixed or fake clock, without building a scheduler handle for it.

AsyncExecutorConfig is an immutable holder. Its public final fields are an executor, a clock, a keyset handle, and two RetryPolicy stores, and all are set through one constructor. The clock is declared as a SchedulerHandle, so anyone building a config has to hand over a scheduler-shaped object just to provide time. I want to narrow both the field and the constructor parameter to TimeSource, which matches the field's name, clock, and lets tests pass a controllable clock. I am not adding a second constructor or an adapter, because that would keep the awkward type around.

Narrowing the type means every caller that reads config.clock and calls scheduling methods on it will stop compiling. I need to check those usages and probably move any scheduling onto the executor or a separate dependency. Every place that builds this config has to pass a TimeSource now. If SchedulerHandle does not implement TimeSource, those call sites need adjusting too. The logger that names CryptoConfig looks unrelated, so I am leaving it alone. A test should build the config with a fake TimeSource and check that the clock field holds that same instance.